Comment timestamps get the wrong relative-day label for users outside UTC. Today, day boundaries fall at UTC midnight while the clock time is printed in the device zone. In China, a comment posted at 07:00 this morning can show as yesterday. The labels (today, yesterday, 前天, or a date once past a week) should follow the user's local calendar days, so each label matches the time printed beside it.

Right now getTime in DynamicCommentAdapter divides System.currentTimeMillis() and the comment's millisecond timestamp by the length of a day. It subtracts the two epoch day numbers to get day_a and picks a label from that, such as "前天HH:mm" when day_a is 2. Integer division of raw epoch millis counts days in UTC, while SimpleDateFormat renders the clock part in the device zone. So near local midnight the two disagree by up to the zone offset. In UTC+8, anything between 00:00 and 08:00 local lands on the previous UTC day.

My fix is to shift both instants by TimeZone.getDefault().getOffset before dividing. That puts the epoch day count in local time. I use getOffset(long) for each instant separately, not getRawOffset or one shared offset, so DST is handled when now and the comment time fall on different sides of a transition. Switching to Calendar field comparisons would also work, but the offset shift keeps the existing day_a arithmetic and the week check intact. I'll update the doc comment to say the boundaries are now at local midnight. A test should fix the default zone, for example Asia/Shanghai, and check timestamps just after and just before local midnight. It should also check the day_a > 7 boundary.